The CommonUtils object carries a set of functions that are private copies of third-party library code: view-tree tag preparation from androidx, codeless event mapping and binding parsing and authentication token handling from the Facebook SDK, Firebase-style precondition checks, an emoji font metadata reader, a lifecycle-scoped lazy model helper, and a stream-reading helper modeled on the JDK. Nothing in the app calls any of them, yet they pull in many imports and couple the utility object to SDK internals. The object should keep only the helpers the app actually uses, and behavior elsewhere must not change.

CommonUtils mixes genuine app helpers, such as lenientFormat, applyIconTintState, updateIconClickability, createIntRange and the byte-draining routine, with functions that reproduce library internals. Examples are prepareViewTree, which walks decorView.allViews attaching a TagHolder under a fixed tag id; registerCodelessMappings and parseEventBinding, which turn JSON into KeyMapping and EventRule objects; setCurrentAuthenticationToken, which builds a TokenManager under a double-checked lock, writes or clears a cached token and broadcasts a change intent; readMetadata, which scans a font's table directory for the 'meta' table; the precondition checks checkArgument, checkNotEmpty, checkNotEmptyWithMessage and checkNotNull; createLifecycleScope; and InputSource.readAllBytes.

As far as I can tell none of these has a caller in the app. That is the basis for the whole cleanup, so before I delete anything I will run a project-wide search for each name: prepareViewTree, registerCodelessMappings, createLifecycleScope, parseEventBinding, checkArgument, checkNotEmpty, checkNotEmptyWithMessage, checkNotNull, readMetadata, setCurrentAuthenticationToken and readAllBytes. Extension functions are easy to miss, so createLifecycleScope on x_2 and readAllBytes on InputSource deserve a closer look. A bare readAllBytes() call elsewhere may resolve to a platform method rather than this extension. If any search finds a real caller, that function stays.

The option that stops short of deletion would keep the bodies and mark them deprecated, or move them into a separate holder object. Either way the dependencies on binding, broadcast, cache, sdk, lazyload, metadata, stream and viewtag types would remain, which is the coupling I want gone. Deletion is simpler. I will leave a one-line comment at each old spot naming the function and the library it copied, so a reader searching for the name learns why it is missing.

The imports that only these functions used have to go with them: EventParameter, EventRule, PathStep, LocalBroadcaster, TokenCache, TypeChecks, AuthenticationToken, the CurrentAuthenticationTokenChangedBroadcastReceiver import, SdkUtils, Producer, LazyModel, KeyMapping, MetadataTable, SdkContext, TokenManager, InputSource and TagHolder. For the imports that remain I need to check usage in the surviving code before deciding. allViews, Intent, Buffer, ByteBuffer, ByteOrder, MappedByteBuffer, Locale, IOException, JSONArray, JSONException and the x_2 alias may now be unused. That would produce warnings, not errors. PreconditionException may lose its last user in this file, and it may be defined here or elsewhere, so it needs a look too.

INITIAL_BUFFER_SIZE, MAX_BUFFER_SIZE and drainBytes were used by readAllBytes. INITIAL_BUFFER_SIZE stays declared, and drainBytes stays as a public helper, but it is worth confirming whether anything else still uses them. I am not removing them here, because that goes beyond what was asked and they may have other callers. I also expect the classes these functions referenced, such as TagHolder, TokenManager and MetadataTable, to become orphaned. That needs a look, but I am leaving them untouched.

Nothing reachable changes, so there is no new behavior to test. What a test should pin down is that the project still compiles and that the remaining helpers behave exactly as before. Existing checks on lenientFormat formatting, the gravity mapping where any unlisted value gives CENTER, createIntRange's exclusive end, and the icon-tint and clickability helpers should all pass unchanged. A build-level check confirming that no module references the removed names is the most useful guard.